When the feedback screen's server reply is not valid JSON or has no code field, nothing tells the user. The typed text just stays there. The screen should show the same network-error message it already shows for code "0", so the user knows the send failed and can try again.

Today the success callback parses the response and switches on its code. Code "1" shows the thank-you toast and finishes the activity. Code "0" shows a network message and keeps the text. If parsing throws a JSONException, for example because the body is not JSON or the code key is missing, the catch block only prints the stack trace. The user is left on the screen with no feedback at all. Showing "网络连接异常" in that catch gives the same result as code "0", and the text stays in place for a resend.

Two of the other callers in this round, ReSetPhoneActivity and RegisterActivity, get the same treatment in their onError handlers. Here I only touch the parse failure, and the comment above finish() needs updating to match. Other codes and HTTP errors still give no feedback, and the comment should say so honestly. A test should feed a non-JSON body and a body without the code key. In both cases the toast must appear and the activity must stay open.